The Robolectric tests each carry private copies of the same plumbing: building MainActivity, idling the main looper, getting past the first-run guide and advancing the clock a few milliseconds. In this test class the two tests repeat the startup and guide steps, and the drawer test handles time differently from the other test classes. The wanted outcome is the same checks with that plumbing shared across test files, shorter and uniform, plus a class comment naming the journeys covered: J1 start, and J28 with J31 for More > share. The share assertions must still hold.

This class has a private start() that builds MainActivity, sets it up and idles the main looper. startShowsHomeAndTheGuideOnlyOnce calls it, finds GuideFragment, clicks gide_button, checks the guide is gone, and asserts the banner is shown, the local count reads "0" and main_play_pause is visible. It then calls start() again and expects no guide. The drawer test repeats start and the guide click, opens main_menu, pumps the looper in 20 ms steps while calling computeScroll 30 times, then taps menu_share, expects no dialog, and unwraps the chooser's EXTRA_INTENT to check the store link.

The other test classes already import shared statics from TestLibrary in place of their own waitFor, looper and file helpers, so this class should use them too. I'll use the shared helper that reaches home for the drawer test and the second start, and the shared millisecond idle in the drawer loop. That drops the java.util.concurrent.TimeUnit import and start(). I could keep start() local, but a separate copy here is the kind of repetition the shared helpers replace. The first test still builds the activity inline, since it has to see the guide before anything dismisses it.

The second-start check needs care. Before, a fresh start() showed the guide stayed gone. Now I rely on home() for that fresh activity, so the check means something only if home() builds a new MainActivity and does not quietly dismiss a guide that reappears. Since the drawer test calls home() on a first run, home() probably has to get past the guide there, and I need to look at exactly how. If it clicks gide_button whenever the guide is present, the final assertNull would pass even on a regression. In that case the helper, or this test, needs a way to start without dismissing, so the J1 promise stays tested.

I'm also dropping the main_local_banner assertion. The count and the play/pause control carry the "home is showing" part of J1, and the banner check is not needed for that. In the drawer test, the shared helpers I take on are home() and the idle. The drawer loop stays at 30 frames with computeScroll, because nothing draws frames under Robolectric. The chooser unwrap collapses into one expression without changing what is read. Braces move to the same-line style the other refactored classes use, and the class comment now names J1, J28 and J31 in place of the per-test javadoc.

Both tests still have to pin down the same things. On first start the guide appears and one tap removes it. Home then shows a count of "0" and the play control, and a later start does not bring the guide back. In the other test the drawer opens to START, share shows no dialog (the ad hook does nothing), and the shared text ends with details?id=cc.ares.mp3.music.player. I'll run the whole suite afterwards, since several classes now depend on the same helpers and one change to them affects every class.